The history screen's coroutine that reloads saved paired devices keeps its settings object in a field and constructor parameter called `context`. The object is an AdSettings instance, not an Android Context, so the name misleads anyone reading the code or calling `getPairedDevicesHistory`. Please name it for what it holds, matching the related classes that are being cleaned up the same way. Loading behaviour must not change.

`LoadHistoryCoroutine` holds a `settings.AdSettings` and a `SnapshotStateList` of devices. Its `create` builds a fresh instance from those two fields. Its resume path first calls `throwOnFailure`, so a failed result throws before the list is touched. It then passes the settings to `HistoryScreenKt.getPairedDevicesHistory` and writes the result into the list. The settings field is named `context`, which suggests an Android Context. That is confusing on a screen where real Context objects also exist, for example in `BottomSheetContent` and `DeviceSelectionHandler`. I rename the field, the constructor parameter, and the uses in `create` and in the history call to `settings`.

This is a rename only. The types, the argument order and the throw-before-mutation order stay exactly as they are. I keep `RemoveDeviceAction` consistent by renaming its `context` field to `settings` as well. The sheet classes also need their constructor parameters matched to the fields they fill. Their current names don't correspond to the fields they are assigned to, so the names should follow the actual assignments. Any place that reads the `context` field of `LoadHistoryCoroutine` or `RemoveDeviceAction`, or the `connectionType` field of the sheet classes, directly would break and still needs a look, though callers that go through the constructors are unaffected. A test should pin down two things: the loaded list equals what `getPairedDevicesHistory` returns for the given settings, and a failed result leaves the list unchanged.